The login screen's helper that turns a server URL into the stored "barcode_server_env" value has a name that does not say what it returns, which is probably the URL's position in the list of server environments. It should be named for that, so the environment-switch code is easier to read, as part of a wider pass giving the login code clearer names.

When an environment is picked in the item-selected listener and its URL differs from AppConfig.getCurrentUrl(), the code saves String.valueOf(AlipayGphoneLogin.getServerEnvCode(url)) under "barcode_server_env". It then shows the dialog saying the change takes effect only after a restart. "Code" suggests some server-defined identifier, while the value is probably just the URL's index among the known environments. I am renaming the static method on AlipayGphoneLogin to indexOfServerEnv. I am not adding a second name that forwards to the old one, because a leftover caller will then fail to compile rather than quietly keep the old, unclear name.

The behaviour should not change. The same number is written under the same key, and nothing is written when the selected URL is already the current one. Whatever the method returns for a URL that is not in the list is unchanged too. I still need to find every other caller of the old name and update it along with the definition. A test should select a different environment and check that the stored string matches the environment's position. It should also check that re-selecting the current URL leaves the setting untouched and shows no dialog.